Book cover loading and the shelf's edit-mode select icon refer to their images by raw integer resource IDs instead of named drawables. Those numbers mean nothing to a reader, and they silently point at the wrong image, or at nothing, once the resource table is regenerated, for example after adding or removing a drawable. The shelf book item, the book detail page and the other list and pager items that load covers should refer to the same images by name, so that the current visuals stay exactly as they are and stay stable across builds.

In the shelf book holder, the select icon is set with the literal 2131231066 when edit mode toggles. onSelectAllEvent switches between 2131231067 and 2131231066, and the tag always mirrors the image number so the current selection can be read back from the view. Covers go through Glide with more literals: 2131231030 for local books, and 2131231004 as placeholder with 2131231029 as error for remote ones. Nothing ties these numbers to actual drawables. Any change to the resource set can shift the generated IDs, and the holder would then show the wrong image with no compile error. The fix is to reference the generated R.drawable fields, which means importing the app's R class into the holder.

The main risk is mapping each number to the right name. Across the other holders 2131231005 is novel_cover_loading and 2131231004 is novel_cover_error. Here 2131231066 and 2131231067 are ic_select_normal and ic_select_checked, 2131231030 is shelf_cover_local, and 2131231029 is shelf_cover_error. The shelf's remote placeholder is novel_cover_error rather than the loading image. I keep that as it is, because this work is meant to change names, not behaviour. The select tag matters most. Whatever reads the tag back, probably a click handler or the delete flow, compares it to an ID. It has to use the same R.drawable constant, or the comparison breaks. I still need to find and update those readers, and any other file still passing bare numbers to setImageResource, placeholder, error or load.

A test should check that after a select-all event in edit mode the icon's tag equals R.drawable.ic_select_checked, that deselecting gives back ic_select_normal, and that leaving edit mode resets the tag to ic_select_normal. A build with a new drawable added should still show the same images.